Text laid out in multiple lines draws inconsistently. One drawing path spaces lines by the configured leading and aligns them in the box width. The other ignores the leading, uses the font's line height and aligns to the widest line. Neither supports paragraph indent or extra spacing between paragraphs. Leading cannot be changed after construction, and changing font, size, width or text does not re-lay out the lines. In tagged documents, text should open its structure element's marked content, with layout attributes when the element has none. That way accessible PDFs describe the text as it is drawn.

Today TextLineList has two draw methods. The OperatorWriter one wraps the text in BT/ET and places line i at the baseline plus i times leading, aligned inside width. It draws underline or strike-out per line by closing the text object, stroking, then reopening BT and resetting the font. The PageWriter one uses setTextMode and setTextDefaults. It takes font.getLineHeight(fontSize) as the line step, ignoring the stored leading, and aligns each line within the widest line rather than the box width. So the same text lands in different places depending on which writer a caller holds, and neither path knows about paragraphs.

I want one drawing routine. It keeps the OperatorWriter signature and uses setTextMode and setGraphicsMode instead of raw BT/ET, so the writer tracks its own state. The tagged path becomes a thin wrapper, drawTagged, that opens the structure element's marked content and then calls draw. If the tag has no attribute lists, I give it the attribute objects passed in; the caller closes the marked content. I rely on PageWriter being an OperatorWriter and on OperatorWriter offering setTextMode and setGraphicsMode. Both still need confirming, since the old code only called the mode methods on PageWriter.

Layout gains three pieces of state: autoLeading, paragraphIndent and paragraphSpacing. In draw, line positions accumulate. Each line after the first adds getLeading(), plus paragraphSpacing when the line starts a new paragraph. I record the positions so the underline pass, done afterwards in one graphics block, uses the same y values. A shared getLineX applies the indent to paragraph-starting lines. For left alignment it shifts by the indent. For center it centers within the width left after the indent. Right alignment ignores the indent, because an indent at the left edge means nothing for flush-right text.

Setters for font, size, width, text, leading, indent and spacing all go through relayout. Relayout recomputes leading from the font when autoLeading is on, clears the lines and recalculates them. Setting an explicit leading turns autoLeading off, and so does the constructor that takes a leading. setText stores an inclusive end of length minus one, matching getText's end minus start plus one. Whether calculateLines should narrow the first line of a paragraph by the indent is still open. Re-laying out on an indent change probably matters only if it does. hasLayoutAttributes tells tagging code when to emit layout attributes. getRequiredHeight gives callers the height from a start line onward. It counts one leading per line, plus paragraph spacing for paragraph starts after the start line, which matches how draw steps between lines.

The argument order changes to underline, rightToLeft, strikeOut. Both old signatures had strike-out before right-to-left, and every caller must be updated by hand. The compiler will not catch two swapped booleans. Text areas and labels probably need to switch from the removed PageWriter draw to drawTagged. They also need to supply their tag, attributes and element, and to write the tag end themselves.

Tests should pin down several behaviours. Line y positions should follow the leading, and paragraph spacing should apply only at paragraph breaks. Indented paragraph lines should shift for left and center alignment but not for right. Underline and strike-out should sit at the recorded line positions, after all the text. Changing font size with auto leading should change the line step, while an explicit leading should survive it. getRequiredHeight should agree with the drawn extent. For tagged output, reading the document back should show the text inside its structure element's marked content, with the supplied attributes present only when the tag had none of its own.